In the condole auditing screen, the TextView that shows the project's review status (草稿, 待审核, 通过, 未通过) is held in a field called `textView4`. That name says nothing about what the view does. The field should get a name that shows it holds the state label, so the activity is easier to read and maintain.

Right now `CondoleAuditing` binds `R.id.textView4` into a field named `textView4`. The switch on `stateInt` writes the state labels into that field. The generated `CondoleAuditing$$ViewBinder` looks up the view by that id, casts it into `target.textView4`, and sets it to null in `unbind`. The only thing wrong is the name. I rename the Java field to `txtState` and leave the layout id `R.id.textView4` as it is. Renaming the id would mean changing the layout XML too, and the layout may have other references I'd still need to check.

The binder has to change with the field. It assigns `target.txtState`, nulls `target.txtState` in `unbind`, and uses "field 'txtState'" in its error descriptions. If the binder still pointed at `textView4`, the code would not compile. Behaviour stays the same. A quick check is enough: open the screen for each state value from 0 to 3 and confirm the label still appears.